On devices running below Android 10, OaidMgr.init never calls the privacy callback it receives. It only logs the IMEI. Whatever waits on that callback stalls on older phones. Init should always report back, with true, even when no device IDs are fetched.

Right now init stores the activity and the IPrivacy callback, then branches on Build.VERSION.SDK_INT. At 29 and above it calls getDeviceIds(), which probably ends up calling the callback once the identifier result arrives. Below 29 it writes a warning, then logs systemMgr.getIMEI(_activity) and returns. The callback is never invoked, so the caller waits forever on older devices. The doc comment says this outright. I also have no need to read the IMEI just to put it in a log.

I'll replace the IMEI log with a call to backCallBack(), the same path the other branch probably uses. That way there is one place that reports to _iPrivacy. The IDs stay "" below 29, and I'll update the comment to say so and to say the callback still receives true. Keeping the first warning is fine. A test should run init on an SDK below 29 and check that the callback fires once with true and the IDs stay empty.